When the vehicle model result set holds an exact multiple of the 50-row page size, the last full page is not recognised as the end of the records, so paging still acts as if more rows follow. The end of records should be detected either way.

The page-loading loop runs up to numRecordSetRows times. It sets endOfRecords only when resultSet.next() returns false inside the loop, meaning the data ran out before a full page was filled. If the last page is exactly full, the loop exits normally with endOfRecords still false. Callers then probably offer another page that turns out to be empty. The comment above the loop states this limit outright.

My fix is to check after the loop: when numCurrentSetRows equals numRecordSetRows, I call resultSet.next() once more and set endOfRecords if it returns false. I put this outside the loop rather than changing the loop bound, so the page still holds 50 rows and lastRecordSetRow stays correct. The catch is that a true result moves the cursor onto the first row of the next page. I need to check how the following page is fetched, whether by re-querying, by absolute positioning, or by continuing on the same cursor, so that this row is not skipped. Tests should cover 0, 49, 50, 51 and 100 rows, checking endOfRecords and that every row appears exactly once across pages. I also update the comment.